The merchant info header's click handler still hides the soft keyboard through the old `UIAPPUtil` helper. Other listeners, such as the feedback and coupon screens, already use `AppUtil`. Keyboard handling should go through the one shared helper everywhere so that the duplicate utility can eventually be retired.

In `MerchantInfoHeadListener`, the confirm path starts a `LocationRequest` for the merchant's address with slashes and spaces stripped. It then calls `UIAPPUtil.hideKeyboard` with the owner's activity and a null view, and logs the stat event on every click. The only problem is which helper it depends on. The feedback and coupon listeners already call `AppUtil.hideKeyboard` with the same arguments, so this class is the odd one out. I could wrap or alias the old helper, but that would leave two names for the same thing. Swapping the import and the one call site is the minimal, consistent fix.

`MerchantDiscardListener` and `MerchantInfoFragment` also reference `UIAPPUtil` and need the same switch. I should also check whether anything else still imports `UIAPPUtil` before removing that class. The behaviour should stay the same: the keyboard still hides after the location request starts, and the stat event still fires even when validation fails. A test should confirm the keyboard is dismissed on a valid submit.